When the read of the my_devices collection from Cloud Firestore fails, the migration check treats it as an empty collection and runs the migration again. A failed read should instead report that the migration failed, so that a network or permission error does not trigger a re-migration.

Right now the completion listener on the my_devices get() folds two different cases into one condition. A task that did not succeed and a successful task whose result has no documents both take the "no reference to my_devices" branch, which leads into running the migration. So a transient Firestore error looks the same as a user who has never migrated. That can redo a migration that already happened, and the actual error gets no log entry. I am splitting the check. When !task.isSuccessful() is true, I log task.getException() with Timber.e and call emitter.onSuccess(MIGRATION_STATUS.FAILED_MIGRATION). The empty-documents case keeps its current branch.

I am reporting the failure through onSuccess with a status value, not through onError. The emitter already delivers results as MIGRATION_STATUS values, so callers probably handle this status already. The rule that a successful read with a null result falls through to ALREADY_MIGRATED stays as it is, and I am updating the comment to match. Callers that receive FAILED_MIGRATION still need a look to confirm they react sensibly. A test should check that a failed task gives FAILED_MIGRATION and does not start the migration, that an empty result still goes the migration route, and that a null result gives ALREADY_MIGRATED.